The GPS location screen only shows a "waiting for a fix" hint and a map marker. It never tells me in text whether the app has permission, whether a live fix exists, how old the fix is, how accurate it is or what coordinates it reports. I want one readable status line for all of this so I can judge the fix before attaching it to scans.

Right now GpsLocationScreen receives hasPermission, fixAgeSec, fixLat and fixLon. It uses them for the waiting hint and the live marker on GpsMap, and that is all the user gets. Accuracy is not passed in at all, so I add a fixAccuracy: Float? parameter and thread it through from renderScreen. Whatever feeds fixAgeSec probably also needs to expose accuracy, and I still have to check that. Below PinLine I add one bodySmall line with three cases. Without permission it reads "no location permission". With a null lat or lon it reads "no fix yet". Otherwise it shows the coordinates to five decimals. I format with Locale.ROOT so the decimal separator doesn't change with the device locale. After the coordinates, the age in seconds and the rounded ±metres are appended only when each is non-null.

In GpsJobsTest I extend statusShowsPermissionAndFix. Before any fix it asserts "Live GPS: no fix yet". After the fix at 50.9413035, 6.9581379 it asserts the exact line "Live GPS: 50.94130, 6.95814, 0 s ago, ±8 m". That pins the rounding, the locale and the ordering. The ±8 depends on the accuracy that fix() supplies, so I need to confirm what the helper reports.